Some call sites spell out fully qualified names, for example `com.obdario.common.util.BeautyUtils.getBeautifyMode()` in the deep-link beauty-config handling, even where the short name already resolves. This is noisy and inconsistent with surrounding code. Switch these to the short class names without changing behaviour.

In the handler that parses the beauty config, when `LiveListFragment.beautyConfig` is non-null the code calls `BeautyUtils.setRenderMode` with the fully qualified `com.obdario.common.util.BeautyUtils.getBeautifyMode()`. The receiver on the same line is already the short `BeautyUtils`, so the simple name resolves in this file. That makes the qualifier redundant, provided both uses bind to the same class. The same pattern appears elsewhere: `CustomizeDialogBase`, `StringUtils2` and `AppConfig` inside `BeautyUtils`. So this is a readability cleanup across several files, not a single fix.

I keep the change purely syntactic and drop only the package prefix. It is safe only if the simple name means the same class in each file. If another `BeautyUtils` were imported here, the short form would quietly call a different method. I still need to check the imports in each touched file for that, and add an import wherever one is missing. There is no runtime behaviour to test. A clean compile plus a check that the call still goes to the `com.obdario.common.util` class is enough.